When downloading a snap event fails, for example because the wrong password is given for a locked event, the screen stays blocked and the download receivers stay registered. The user cannot retry. After a failed download, the screen should unblock and the receivers should be cleaned up, so a second attempt works.

In SnapMainFragmentActivity, the download receiver callbacks handle the two outcomes differently. onDownloadFinished pops the "language" back stack and unregisters the receivers through mReceiverHelper. onDownloadFailed only builds a Toast, and since show() is never called it does nothing visible. The UI blocker that is probably put up when the download starts is never taken down on either path. On failure the receivers also stay registered, so a retry probably stacks a second set of listeners. I make both callbacks call UiBlockerFragment.unblock with the support fragment manager. The failure path also unregisters the receivers, matching the success path. I leave the Toast as it is.

The test for the locked event should enter a wrong password and run the failed action. It should then confirm that nothing was stored, enter the right password, and confirm that the second download finishes. That only works if the first failure cleaned up properly.